When an achievement definition leaves a key-like value empty, for example `icon: ""` or a `vanilla_advancement`, `visit_biome`, `mine_block` or `visit_dimension` condition without its key, validation does not reliably report it. Each of these empty values should produce the same clear, specific error that an invalid value produces. The broken achievement should then be quarantined and listed by `isa validate` like any other invalid entry, instead of disrupting validation of the whole file.

Today the icon, material, dimension, biome and vanilla-advancement checks all pass the configured string, which defaults to "", straight into `NamespacedKey.fromString` and treat a null result as invalid. The code relies on that null for every malformed key. For an empty string, `fromString` probably does not return null; I expect it throws or yields a key that slips past the namespace checks. So an empty value never reaches the friendly error path. I want the empty case to take the same route as any other malformed key.

The simplest consistent fix is to test `isEmpty()` before calling `fromString`. I'll short-circuit to "invalid" in `ConfigurationManager` for the icon, the `MINE_BLOCK`/item material and the dimension. In `AutomaticConditions` I'll map an empty value to a null key in the vanilla-advancement case and in `validMinecraftKey`, which I assume backs the biome check. I prefer this to catching exceptions around `fromString`, because the guard is explicit and leaves the existing messages and conditions unchanged. While I'm there, the ID error text should match the characters `validId` actually accepts, and I still need to confirm that.

For the test, I'll add an `empty_keys` achievement to the broken fixture with an empty icon and one keyless condition of each of the four types. It joins the list that must be logged as SEVERE and reported on an "错误: " line. The test should also assert that the report contains each specific message under `empty_keys:`: the icon, vanilla-key, biome, material and dimension errors. The configured count in `isa list` stays at 13, since the new entry is quarantined.